The binding adapter class that provides the VIP and visibility helpers (AA_VipView, AA_viewVisible, AA_VipIcon, AA_requireBorder) has a name that says nothing about what it does. Anyone reading a binding implementation, such as the user-detail, mine or user-info bindings, cannot tell from the call site that these calls toggle visibility or apply VIP icons and borders. The class should have a clear name that reflects its VIP and visibility role, and every caller should use that name. Behaviour must stay exactly the same: the same views get the same values under the same dirty-flag conditions.

This binding implementation calls XINJIArabGushBarometryAdapter in many places. It uses AA_VipView for tvRealVerify, llWechat, mboundView15, voiceView, mboundView26, mboundView29, tvReport, mboundView31, tvInvite and tvUnlock. It uses AA_viewVisible for mboundView16, mboundView19 and tvContent, and AA_requireBorder and AA_VipIcon for mboundView15 and mboundView5. Each call sits inside its own dirtyFlags mask check, next to calls into XINJIBindingAdapter and the androidx TextViewBindingAdapter and RecyclerViewBindingAdapter. The class name is unclear and gives no hint that it holds the VIP and visibility adapters, which makes these blocks harder to read than they need to be.

The problem is only the name. I am renaming the class to XINJIVipBindingAdapter, which says what it holds and sits beside XINJIBindingAdapter in com.tm.face.ui.bind. In this file that means changing the import and every static call site. The method names, their arguments and their order stay the same. All the mask checks stay as they are, including 0x8010c4L, 0x801280L, 0x901084L, 0xa01280L, 0x801002L, 0x801010L, 0xc01280L, 0x801008L and 0x801400L. The existing comments stay valid. For example, mboundView15 still gets hasRequirement through AA_VipView under one mask and the vip-based border through AA_requireBorder under another.

One alternative is to keep the old class as a thin deprecated wrapper that delegates to a new one. I am choosing a plain rename instead. Two classes carrying the same @BindingAdapter annotations would probably make data binding report ambiguous or duplicate adapters. A wrapper would also leave the unclear name in circulation. Another option is to fold these methods into XINJIBindingAdapter. That would mix the VIP and visibility helpers into the general adapter and change every call in a less obvious way, so a separate, well-named class is cleaner.

The rename has to be complete or the build breaks. The adapter class file itself gets the new name. Every generated-style binding implementation that references it must follow. That includes AaFragmentMineBindingImpl and XinjiKonigSpenglerianThrillMineBindingImpl, which use fully qualified names, and AaFragmentUserInfoBindingImpl, which imports the class like this file does. Other bindings probably reference it too, so I will search the project for every remaining occurrence of the old name. Layout XML refers to adapter attributes rather than class names, so it probably needs no change, but I still need to check for any explicit class reference in XML or in Proguard rules.

There are a few edge cases to keep in mind. In AaFragmentMineBindingImpl, mboundView22 gets AA_requireBorder in the 0x850 block and AA_VipView in the later 0x870 block. That ordering must survive untouched, because the rename must not move calls between blocks. tvContent still has its text set before its visibility, and mboundView19 likewise gets AA_viewVisible before setText. Null State values still reach the adapters as 0 or null exactly as before, since only the receiver class changes.

For testing, the first check is that the project compiles with no reference to the old class name left anywhere. Beyond that, a binding test should confirm the behaviour is unchanged. AA_VipView should still show or hide tvInvite and tvUnlock according to showInvite and showLock. AA_viewVisible should still hide tvContent when the text is null or empty. AA_VipIcon and AA_requireBorder should still react to vipLevel changes. A change to only vm.isPlaying should still touch mboundView17 alone.